The injector class for ChoseActionActivity spells out full package names in its generic bound and in both click handlers, even though it already uses the short View name elsewhere. That clutter makes it harder to read. Tidy it up without changing any behaviour.

Right now the class declares its type parameter as extending com.garbevia.tickets.android.activities.ChoseActionActivity. Each DebouncingOnClickListener overrides doClick with an android.view.View parameter. The method body, though, declares a plain View local and calls finder.findRequiredView, so the short name already resolves there. Using simple names in the bound and the two doClick signatures makes the file consistent. The override signatures stay the same as long as View still means android.view.View. I need to confirm that View resolves through an existing import. I also need to confirm that ChoseActionActivity is reachable by simple name. It probably is, because the injector probably sits in the activity's package, but if not I need to add an import.

I am keeping the scope narrow. The qualified butterknife.internal.DebouncingOnClickListener stays as it is, and the resource ids and the "method 'deregister'" message are unchanged. The doClick parameter named view shadows the outer local, but it already did that before, so this is not a new issue. A test should show that the class still compiles and that taps on the two bound views still call register and deregister once each, with debouncing in place.